The code has confusing local variable names such as topAdBoolean1, and some boolean expressions are redundant. In the editorial list adapter's ad row, the "is this a top ad" flag has an opaque name and an unnecessary ternary. I want names that describe what they hold, with behaviour left exactly as it is, so the ad-row logic is easier to read and maintain.

In case 9 of the adapter, the code reads the stub's "pmLocation" and stores whether it equals "TOP" in topAdBoolean1. It uses the form `equals("TOP") ? true : false`, which is just the equals result. If the location is not TOP, the row becomes an empty View. If topAd already exists, it is reused. Otherwise a PMAdLayout builds the ad and caches it in topAd or bottomAd. I'm renaming the flag to isTopAd and dropping the redundant ternary. This is the same cleanup as elsewhere in the codebase, for example mArticePageCount, returString and cursor2.

I'm deliberately not touching the compound condition or the repeated "TOP" string check in the creation branch. Once the first branch has filtered out non-top rows, the compound condition amounts to checking topAd != null, but reshaping it is outside a naming cleanup and could change behaviour. Every use of the flag has to be renamed together: the two conditions, the ternary selecting topAd or bottomAd, and the createAd argument. A test should confirm that a TOP stub still yields an ad view that is reused on later calls, and that any other location still yields an empty View.